The order cache reads saved orders from two places, a local file and the key-value cache, and each place decodes the stored text separately. I want one decoding behaviour for both, so that empty or corrupted data from either source reliably comes back as an empty map.

Today loadLocalOrders reads the file, returns an empty HashMap for empty text, and otherwise Base64-decodes the text and parses it with Gson into a Map of String to Long. It catches IllegalArgumentException and JsonParseException, printing the stack trace and returning an empty map. loadCachedOrders starts from cache.getString(key, null), runs the same emptiness check, and then keeps its own copy of the decoding. Two copies of one format can drift apart, and the comment about the stored format sits on only one of them.

I will move the decoding into a single private static decodeOrders(String) and have both loaders call it with their raw string. It needs no instance state, so static fits. The format comment moves onto it as a Javadoc. Because decodeOrders takes over the body that follows the emptiness check in loadCachedOrders, I need to confirm that body already has the same try/catch and the same Gson type before I treat the cached path as covered. Tests should check that both sources return an empty map for null, empty text, invalid Base64 and invalid JSON. They should also check that a valid Base64 JSON map comes back with the same entries from either source.